The version comparison in `isUpdata` still uses non-null assertions (`!!`) on `ver1`, `ver2` and `v2`, even though it already returns early when either input is null. These assertions add noise and compiler warnings. They should go, and the comparison results must stay exactly as they are.

Right now `isUpdata` returns false when `ver1` or `ver2` is null. After that it splits each string on literal dots into the arrays `v1` and `v2`, and sets `l` to the larger of the two sizes. Because of the early return, Kotlin smart-casts both parameters to non-null. So `ver1!!` and `ver2!!` never do anything. `v2!!` does nothing either, because `v2` is built from `toTypedArray()` and can never be null. The assertions only confuse a reader and produce redundant-assertion warnings.

I drop the three `!!` and keep the null guard, the split regex and the `Math.max` length exactly as they are. That way the part-by-part integer loop sees the same arrays as before. Tests should check that behaviour is unchanged: a null on either side returns false, "1.10" counts as newer than "1.9", and "1.2.1" counts as newer than "1.2", as the comment describes.